The trip detail screen's click handlers for reporting a problem, the VinFast referral link and the electronic contract read config and account state from TripDetailViewModel under names it does not expose. So these actions cannot compile or do nothing. The view model should expose those states read-only under the names the handlers use.

Right now TripDetailViewModel keeps its config and account state in electronicContractConfigState, vinFastReferralState, reportProblemState and accountState. These feed viewItemList through mergeLiveData. ReportActionClickHandler, however, asks for driverReportLive, vinFastReferralLive and accountLive, and ElectronicContractOpener asks for electronicContractConfigState. Renaming the backing states would ripple through the merge and whatever else reads them. Exposing them as mutable would let the fragment post values. So I'll add read-only LiveData getters with those names that simply return the existing states. Each branch still does nothing unless the value it reads is a non-null Success.

The handlers also have to switch to the getter calls (getDriverReportLive().getValue(), getOrderId(), getAccountLive(), and getUrl() on the configs). The electronic contract state in TripViewModel becomes non-private so ElectronicContractOpener can reach it. A test should check that each new getter returns the same instance as its backing state. It should also check that the report and referral clicks send no deep link while those states are Loading or hold null data.